The detail view model for NorlaTor items still depends on the old account-inbox mapping helpers. It also calls a repository fallback method that no longer matches the repository used by the rest of the notification code. The detail screen's loading and fallback behaviour should line up with the inbox loaders and use the shared NorlaTor mapping, so the screen keeps compiling and keeps posting a NorlaTorComplete.

Right now NorlaTorDetailViewModel maps fetched items with toAccountInbox and toAccountInboxComplete from the old mapping package. When fetchItem fails with a message starting with "No cached data for ", it looks the id up in the first inbox page. It gets that page through fetchInboxItem(25) and then searches it for a matching id. Every other error is passed on unchanged. The inbox page and detail loaders now use toNorlaTorComplete from app.mapping3, the detail loader also uses toNorlaTorDomain, and the page loader calls fetchByIndex. So the view model is probably the one place still on the old names, and I'll switch its imports and both calls to match.

I'll keep the fallback logic exactly as it is: the same message-prefix check, the same 25 argument, and the same firstOrNull search by id. That way, an id outside that page still gives a null item. The mapped resource may not infer as Resource<NorlaTorComplete> anymore. Rather than change Resource.map, I'll add an unchecked cast with a suppression at the point where the value is posted. A test should cover three cases: a cache miss that recovers the item from page 25, a cache miss for an id not on that page, and an unrelated error that is passed through. In each case it should check that detailState ends up holding a NorlaTorComplete resource.